The helper in BaseCanvas that paints the highlight bar behind the selected menu row is named drawSeparator. That name suggests a thin divider line, which misleads anyone reading the menu drawing code. Rename it so it plainly describes what it draws. On-screen behaviour must not change.

BaseCanvas.drawSeparator picks colours by MCPRO.skin and paints a multi-line band plus a fill covering the rest of the given height at the row's y. In other words it draws the selection highlight, not a separator. Its callers confirm this. MenuCanvas calls it with the selected row's y in each of its three selectedItem branches, and BaseCanvas's own menu code calls it with selectionY. The comment next to that call even refers to it as "the highlight". I'll rename the method to drawSelectionHighlight and keep its signature and body as they are. Renaming is better than adding a comment, because every call site reads wrongly as it stands.

The static method is only package-visible, so every caller has to move to the new name together. That means the three calls in MenuCanvas and the one in BaseCanvas. I still need to search the rest of the project for other references to drawSeparator. Nothing about painting changes. A test only needs to confirm that the build compiles and that menu highlights look the same for each skin.